The tooltip recolouring for the cookbook does not line up with the rest of the client code. It targets a tooltip class and method under unclear names, and it decides whether to recolour by calling `ClientSetup.a()`, whose meaning is also unclear. Tooltips should get the cookbook's warm background and border colours exactly when the cookbook screen is open. They should look like vanilla tooltips everywhere else. The targets and the condition should be readable, so the mixin can be checked against the real tooltip background routine and kept in step with the renamed cookbook screen.

Today the mixin points at `class_8002`. Its three `@ModifyConstant` handlers hook `method_47946` and match three int literals. They are the background, -267386864, the top border, 1347420415, and the bottom border, 1344798847. Each handler returns 0xF22B1F15, 0xFFC8955E or 0xFF7A5230 when `ClientSetup.a()` is true, and otherwise returns the literal it was given. The colour logic is fine. The trouble is that both the target and the predicate are opaque. Nothing in this file says which method is hooked or what `a()` stands for. That also matters because `ClientSetup` is moving to the renamed `RecipeBookScreen`.

I will point the mixin at `TooltipRenderUtil` and hook `renderTooltipBackground` by name. The literal constants and their replacement colours stay as they are. For the condition, the clearest statement of intent is to read `Minecraft.getInstance().screen` on every call and test it with `instanceof RecipeBookScreen`. I could add or keep a named helper on `ClientSetup` instead. But that would hide a one-line check behind another indirection and tie the mixin to setup code. The screen check says exactly what the header promises.

Because `instanceof` is false on null, having no screen open falls back to vanilla colours without a separate guard. Any screen layered over the cookbook also gets vanilla colours, since only the top screen is tested. That matches "while the cookbook screen is open" as stated. The header also needs updating. I want it to record that no mixin config registers this class yet, so the class has no effect until someone adds it. Whether it should be registered, or whether `ClientSetup`'s own tooltip colouring covers the same ground, still needs a look.

A test should pin down three things. With a `RecipeBookScreen` as the current screen, each handler returns its replacement colour. With any other screen, or none, each handler returns its input unchanged. Once the mixin is registered, applying it must find all three literals in `renderTooltipBackground`, so a mismatch fails loudly instead of silently leaving tooltips vanilla.